The VOD listing pager view carries redundant casts, and they clutter it and trigger IDE and lint warnings. One is a cast to View on a findViewById result. Another is a cast to VODVideoItem on an element of listing.getVideos(), which now appears to return typed items. The unused import left behind should go too. Behaviour must not change.

In VODListingPagerView, bottomArrow is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In the pager adapter's instantiateItem, the element from listing.getVideos().get(position) is cast to VODVideoItem before being handed to setVODItem. That cast only makes sense if getVideos() returns a raw or loosely typed list. I'll drop it only after confirming that getVideos() in VODListing is now declared with a VODVideoItem element type, or a type that setVODItem accepts. If it isn't, the code won't compile. Once the cast goes, the VODVideoItem import has no other use here, so it goes as well.

The same cleanup belongs in related views. VODItemView has an identical (View) cast on its gradient lookup. VODListingView casts getAlternatives() elements to VODListingAlternative, and that cast is just as pointless if that list is typed too. No behaviour changes: the casts were no-ops at runtime, so the views render exactly as before. The real check is a clean compile with no unused-import or redundant-cast warnings, plus a quick look that paging through VOD items still binds each item.